The restaurant content view is reused for different restaurants, but the second and later bindings show stale state left by earlier ones. If one restaurant has a single hall group, its working-hours arrow disappears for good, and the next restaurant with several groups has no arrow and no clickable background. The metro divider, the services block and the pick-up types can stay hidden or keep old items. A distance click handler can outlive the data it was set for. Each bind should show exactly what the current restaurant needs, whatever the view showed before.

The `restaurantData` setter rebuilds the views only when a value that differs by equality is assigned, so one `RestaurantContentView` can be bound many times. Several branches only ever move state one way. In the single-hall-group path the code sets `hoursContainer.background` to null and removes `ivWorkingHoursArrow` from the hierarchy. The existing comment even says later binds never get the arrow back. The multiple-groups path never restores the background or the arrow. It also sets a click listener that the single-group path never clears, so a stale `HallsGroupClickListener` holding old hours can remain.

The other symptoms follow the same pattern. `tvDistance` gets a listener when a condition holds and keeps it when the condition fails. `llMetro` is cleared and hidden, but `dividerMetro` is only ever turned on. `layoutServices` is never cleared before new cells are added, and nothing makes `llServices` or `dividerServices` visible again. I expect some other branch hides them, though I still need to check. In the pick-up types branch the layout is cleared but never shown again.

My fix is to make every bind set each piece of state explicitly, in both directions. I'll capture the original background of `hoursContainer` once, when the view is built, so I can restore it. Rebuilding a drawable by hand would guess at the theme. I'll toggle the arrow's visibility instead of removing it from the hierarchy. That keeps the child in place and avoids re-adding it in the right position. I'll null out the listeners on the "no" branches, reset the metro divider together with `llMetro`, clear `layoutServices` before filling it, and turn the services and pick-up containers back on when they have content. I'll also look for any hide paths outside the edited spots that still need a matching show.

A test should bind a restaurant with one hall group and then one with several. The second bind should show the arrow, the original background and a click listener. The reverse order should leave no listener and a hidden arrow. Binding the same view twice with services should give the expected cell count, not a doubled one. Going from metro stations to none should hide the divider, and going from a route to none should leave `tvDistance` with no click listener.